The schedule list and other card-list fragments refresh their adapters through a change notifier whose methods have single-letter names such as b(). Readers cannot tell what a call does without opening the adapter class. The notifier methods should have descriptive names so refresh calls read clearly.

In ScheduleListFragment, adapter.a.b() runs in two places. One is after the schedules list is cleared and reloaded from settings.loadSchedules(). The other is when the PAGE_SCHEDULE_SHOWN action arrives. In BaseRecyclerAdapter's notifier, b() simply calls notifyDataSetChanged(), d(i, n) calls notifyItemRangeChanged, and e(i) calls notifyItemRangeInserted for a single item. I am renaming them to notifyChanged, notifyItemRangeChanged and notifyItemInserted. These names follow the RecyclerView calls they wrap, so nothing new has to be learned. I am not calling notifyDataSetChanged directly on the adapter, because that would bypass the notifier, and every fragment already goes through it.

This is a rename only, so behaviour stays the same. Every caller has to be updated at the same time, including FiltersFragment and any other fragments, or the build breaks. I will search the whole project for .a.b(, .a.d( and .a.e( to catch them. I am leaving f(i) and a() unchanged for now. The test to pin down is that the schedule list still refreshes fully after a reload and when its page is shown.